BitmapEncoder still imports Options and Resource from packages other than Glide's, and releases its input through a method name that doesn't match Glide's resource API. Align the encoder with Glide's Options and Resource types so it compiles and frees the decoded bitmap resource correctly.

Right now BitmapEncoder pulls Options from engine and Resource from media.offload, and after compressing the bitmap into a ByteArrayOutputStream it calls resource.release() before wrapping the bytes in a ByteArrayResource. The encoder is meant to work with Glide's resource model, where the type lives in com.bumptech.glide.load.engine and frees its contents through recycle(), not release(). So I'm switching both imports to the com.bumptech.glide.load packages and renaming the call to recycle(). Adding a shim with a release() method would only keep the mismatch around. The ordering stays as it is: compress first, then free the input, because the bitmap is read until compress returns.

ResourceTransformer and ByteArrayResource still come from app.image.loader and decoding. I need to check that their signatures take the Glide Options and Resource types, or the override will no longer match. Other callers of the old types probably need the same migration. A test should check three things: the output bytes decode back to an image in the given format, the input resource is recycled exactly once, and that happens only after compress has run.